When the forgot-password screen hands control back to the login flow, the intent it builds for UserActivity keeps only the clear-top flag, because the new-task flag is silently dropped. The login screen should be launched with both flags, new task and clear top, as the code plainly intends.

In UserForgotPasswordFragment, the intent for UserActivity with action "com.fendebex.p4ulse.ACTION_USER_LOGIN" calls setFlags twice. The first call sets FLAG_ACTIVITY_NEW_TASK, and the second replaces the whole flag set with FLAG_ACTIVITY_CLEAR_TOP. The new-task flag is therefore lost before startActivity runs. The fix is to keep setFlags for the first flag and switch the second call to addFlags, so it ORs into the existing set. I could instead pass both flags to one setFlags call joined with a bitwise OR, but addFlags is a smaller edit and matches how DeviceFirmwareGifFragment is being fixed for the same two flags.

The action string here says "p4ulse" while the extra key says "pulse". That is unclear, but it is outside this fix, so I leave it alone. The FIRST_TIME extra and the slide transition stay as they are.

A test should capture the started intent and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set. It would probably also be worth checking the rest of the project for other back-to-back setFlags calls.